On a user's profile page, the folder preview section sometimes stays hidden even when the user has one or two folders, and with two folders the second folder entry can be missing. When folders exist, the preview area and every folder entry should always appear.

In the folder-loading callback, the single-folder branch binds the first folder and sets its click listener. The two-folder branch binds both folders and wires their listeners. Neither branch makes folderDetailLayout visible, and the two-folder branch never shows secondFolderLayout either. So visibility depends on whatever state those views were left in. The branch above probably hides these layouts when there are no folders, or the views start out hidden. After that, a later load that finds folders fills in views the user cannot see.

The fix is to set the visibility explicitly in each branch. With one folder I show folderDetailLayout. With two, I show both folderDetailLayout and secondFolderLayout. I keep the same null checks that already guard firstFolderLayout. I set visibility per branch rather than once before the branching, because the empty case probably wants these views hidden. I'm not sure the one-folder branch hides secondFolderLayout; that still needs a look. A test should load zero folders, then two, and check that both layouts become visible.